The media-type enum in app.video.mapping that tags loggers as audio or video is still named MediaType2, a leftover suffix that makes the codebase confusing. It should be called plain MediaType everywhere, so logging call sites and the Logger API read naturally and the name stops hinting at some other version.

Today AsyncVideoDecoder builds its logger with Logger.create(tag, MediaType2.Video), and many other classes do the same: the video decoder helpers, frame renderer, displays, VideoManagerImpl, DefaultSyePlayer, and the audio decoder and renderer with Audio. Logger itself takes MediaType2 in create and setTagLogType, stores it in tagLogTypes, and falls back to AllLog for unmapped tags. The behaviour is fine. Only the name is the problem, so this is a pure rename with no logic change.

Keeping a typealias or a deprecated MediaType2 would leave two names around and defeat the cleanup. Since every user is internal, I can rename the type and update each import and reference in the same step. In this Java file that means the import and the one Video reference. Other files that reference the old name, LogListener probably among them, still need a look so the build stays green. The Video, Audio and AllLog constants keep their names. No new behaviour exists to test. Compiling cleanly and checking that per-tag log types still resolve to the same values is enough.